Visibility calls across the UI code use bare integers like 0, 4 and 8 where View.VISIBLE, View.INVISIBLE and View.GONE are meant. Readers rely on comments to decode them, and it is easy to mix up INVISIBLE and GONE. The calls should name the intended visibility directly, with no change in behavior.

In ClickDispatcher's onClick, the resolution select views hide themselves with setVisibility(8) after notifying their listener, and the EditTutorialView case clears its children and calls setVisibility(4). Comments like "8 is View.GONE" exist only to explain those literals. I want View.GONE and View.INVISIBLE written out. The values are the same, so nothing changes at runtime. The comment on the tutorial case is still worth keeping, shortened to its point: INVISIBLE keeps the view's layout space, which is probably why it is not GONE there. I'll leave the control flow alone, including the early returns when a listener is null.

The same literals show up in other listeners and views. That includes the speed adjust view, the fade listener, the drag view's show and hide, the page change callback and the frame rate listener, so I'm sweeping them together for consistency. Inside View subclasses the inherited constants work unqualified. Some files need an android.view.View import added. There is no behavior to test beyond checking that it compiles and each view still ends up in the same visibility state.